Across the test suite, checking which activity an intent launched is spelled out by hand each time, by comparing the class name against the intent's component. The only shared helper is private to the splash screen tests. These checks should read as one short, uniform assertion that every test class can use.

The network tests check for the NetActivity launch three times, each time by calling assertEquals on the class name and nextStartedActivity().getComponent().getClassName(). The details, main, and wallpaper-details tests do the same thing for their own targets. SplashActivityTest already has a package-private static assertStarted(Class, Intent) that wraps exactly this comparison, but it belongs to that test class. Every one of these test classes extends AppTestBase, which already holds nextStartedActivity and waitFor. So the clean move is to put a public static assertStarted there, with the same signature and body, and delete the splash copy. The splash tests probably still call it unqualified, and that keeps working through inheritance.

After that, I replace each hand-written comparison with assertStarted. AppTestBase has to import assertEquals statically. The behaviour should stay the same: a null intent still throws when getComponent is called, just as it does today. The existing tests already cover this, and they should keep passing unchanged.